The GroupLayout setup in DrillDownOutlinePanel sizes its scroll pane with a bare -1 as the minimum size. A reader has to know GroupLayout internals to see what that means. The layout code should say "use the component's default size" in a way that explains itself, and the panel's behaviour must not change.

Right now initComponents builds a GroupLayout whose horizontal and vertical parallel groups each add jScrollPane1. They pass -1 as the minimum, 569 or 441 as the preferred size, and Short.MAX_VALUE as the maximum. The -1 is GroupLayout's sentinel for "use the component's own minimum size". Left as a literal, it looks like a mistake or an arbitrary negative size. GroupLayout already defines DEFAULT_SIZE as -1, so switching to that constant keeps the runtime result exactly the same and makes the intent readable.

I'm keeping the preferred sizes and the Short.MAX_VALUE maxima as they are. Replacing the -1 is purely for readability. Other panels probably have the same -1 pattern, so those files likely need the same treatment for consistency. A test would only need to confirm that the panel's layout is unchanged: the scroll pane should still fill the panel and resize with it in both directions.